Tentacle strikes misbehave in two ways. Victims hit by a tentacle get pulled toward it instead of thrown away from it. Also, tentacles in a dimension can stop striking entirely and keep retrying forever when the shared strike slot holds an implausibly far-off expiry. Strikes should push victims away and resume normally.

The strike slot check reads STRIKE_BUSY_UNTIL for the current dimension and postpones the attack by 2 ticks whenever now is below that value. Nothing bounds how far ahead busyUntil may be. If the stored value is ever much larger than now, for example because the time source went backwards or an old entry survived, every tentacle in that dimension reschedules every 2 ticks with no end. A real claim can never run past now by more than the slot length. So I honour a claim only when busyUntil minus now is at most STRIKE_SLOT_TICKS, and treat anything further out as stale. That is simpler than trying to find and clear every path that could leave a bad entry. I still need to confirm that claims are written as now plus STRIKE_SLOT_TICKS, so a fresh claim sits exactly on the bound and stays honoured.

For the knockback, dx and dz probably point from the tentacle to the victim. LivingEntity.knockback, as I understand it, pushes opposite to the direction it is given, so the current call drags the victim inward. Negating both components fixes that. The length clamp still gives a zero vector for a victim at the centre.

Tests should check that a victim ends up farther from the tentacle after a hit. They should also check that a busyUntil far beyond the slot length no longer blocks strikes, while a normal in-window claim still defers them.